When transaction signing finishes, the card controls get the signing response back in an intent. That response should travel as a Parcelable and keep its error reason, title and the user-cancelled flag, so the card controls can tell a failure from a cancel and show the right message.

The signing handler builds `returnIntent` with the original request, the service URL and id, and the `response`. It sends the intent through `MfeResultManager` before finishing. I am making `CpcBaseResponse` implement Parcelable. Its `writeToParcel` first calls the base class's version, then writes `reason`, `title` and `txnSignCancelled` as an int. `BaseResponse` probably already fits another `putExtra` overload, most likely Serializable. Once the class is also Parcelable, the plain `putExtra(RESPONSE_EXTRA_KEY, response)` call either becomes ambiguous or keeps choosing the old path. Casting to `Parcelable` makes the Parcelable path explicit, in the same way the request extra is already cast. That is simpler than changing the key or wrapping the response in a Bundle.

The read side still needs a look. Whatever builds the object back from the parcel, whether a CREATOR or a constructor taking a Parcel, has to read the base fields first, then reason, title and the flag, in that order. Subclasses of `CpcBaseResponse` also need to extend this and keep the same order. A test should write a response with a reason, a title and the cancelled flag set, read it back (for example with `AppConfig.copy`), and check that all three fields come through unchanged.